The record dialog's callback interface and field are misspelled as "OperationListerer" / "mOperationListerer". Other dialogs in the app use properly spelled names such as OperationListener and DialogListener. The misspelling makes the dialog awkward to find and use, and it is inconsistent with the rest of the code. Fix the spelling so that callers implement a correctly named listener interface. The dialog's behaviour should stay the same.

RecordOperationDialog declares a nested interface, OperationListerer, with save, giveup and cancel. It keeps the callback in mOperationListerer, set from the constructor. onClick calls cancel() on the dialog and then forwards to the matching listener method for the save, give-up and cancel buttons. onBackPressed also forwards to the listener's cancel. The only problem is the typo. I'm renaming the type to OperationListener and the field to mOperationListener, which matches the name UploadPhysicalDialog already uses for its nested interface. I'm not adding a deprecated alias. A second interface would keep the misspelling alive and split the implementers.

The nested type is public and appears in the constructor signature, so the rename breaks every caller. Any class that implements RecordOperationDialog.OperationListerer, or builds an anonymous one, has to be updated. I still need to search the project for those references, including imports of the nested type. Call order and behaviour stay the same, and there are no new edge cases. A compile of the whole project is the real check. A small test could confirm that each button and the back press still reach the right callback.